The audio view's text fields have misleading names: positionView actually holds the media title, durationView shows elapsed time, and trackTimeView shows total length. Rename them so each name says what it displays, and keep every use consistent, so readers and layout code stop confusing them.

Right now the progress handler updates the seek bar, then picks a text view by field name. When both trackTimeView and durationView exist, it writes the formatted current position into durationView. When only durationView exists, it writes getTrackTime() there instead. In AudioViewBase, the total-time text goes to trackTimeView if present, otherwise durationView. PreparedListener writes the extracted media title into positionView. So the names mislead: "duration" holds the running time, "position" holds the title, and "trackTime" holds the total. Behaviour is fine; only the naming is the problem.

I'm doing a pure rename: positionView becomes titleView, durationView becomes timeView, trackTimeView becomes totalTimeView. Every condition and fallback stays exactly as it is, including the case where only timeView exists and it gets the track time. Since the fields are public, other places probably bind or read them, such as layout inflation in subclasses, and those need checking and updating too. A test should pin down which view gets which text, both with totalTimeView present and when it is null.